The Oppo report task ends by running the thread's message loop and never returns, so the thread that runs it is stuck for good. After it sends its report it should process whatever messages are already queued and then finish, rather than blocking forever.

OppoReportTask.run() sends the report through PlatformApi with ssoid, extendData, the time value and "oppo", sets PhoneInfoUtil.isFirst to true, and then calls Looper.loop(). The existing comment says it plainly: loop() blocks until the looper quits, and nothing here quits it. The thread running this Runnable therefore never gets past that call. The loop is probably there so that work queued by the report call on this thread's looper still gets handled, so simply dropping loop() could lose those messages.

I plan to post a Runnable to a Handler on the current thread before entering the loop. When it runs, it calls Looper.myLooper().quit(). A plain quit() drops every message still pending when it is called, so only messages already due and queued ahead of the quit message get handled. Delayed ones are dropped. This assumes the thread already has a looper, since new Handler() fails without one. Whether Looper.prepare() is called elsewhere still needs checking. A test should confirm that run() returns and that a message queued just before it is still processed.